After signing in with a phone number, the app stores the token and user info but ignores the account's member state that the login answer already carries. A member who logs out and signs back in is then treated as a non-member, and a different account may keep the previous account's state. Signing in should record that account's member status right away.

When the login call succeeds, LoginActivity parses the body as NetResponse<UserInfo>. It stores the token under KEY_TOKEN and the serialized user info under KEY_USER_INFO in CachedStringStore, then calls finish(). Member state lives somewhere else: the user object held by AppLpds.getSettings(), which is probably what AppLpds.getInstance().isVip() reads. Login never writes to it. So after a logout and a fresh sign-in, the member flag keeps whatever was there before, or nothing. The response JSON already includes the member fields, so no extra request is needed. I will parse the same json string a second time as NetResponse<UserBean> and pass its data to setUser. I prefer this to widening UserInfo, because UserBean is probably the type the settings already expect. Setting it whenever login succeeds also takes care of the account-switch case, since a non-member's bean replaces a member's. I still need to check whether setUser copes with a null data field, and whether logout clears the stored user.

A test should cover this flow. Account A creates an order, it is marked paid, and the member refresh makes A a member. A logs out, and B, who has no order, signs in. B's uid must be reported and B must not be a member. Then A signs in again and must be a member.